Players are drawn only in the frame of their movement sequence, and that frame is the current sequence's frame counter. An emote or attack never shows on a player, and walking or standing does not animate on its own clock. The player should show the current action once its delay has passed, and otherwise the movement sequence at its own frame.

Player.getModel currently passes null and -1 as the first two arguments of appearance.getModel. It then passes the movement sequence loaded from seqE, but indexes it with seqFrame, the current sequence's frame. So the player's current action (currentSeq) never reaches the model. The movement sequence also borrows a frame counter that belongs to another sequence. The Npc path has the same fault.

The shared logic is going onto Actor. stepMovement advances moveFrame once a frame's duration has passed (each cycle for a skeletal sequence), and it restarts at frame 0 when the chosen stand, walk or run sequence changes. actionShown returns the current sequence unless currentSeq is -1 or seqDelay is still positive. movementShown returns the movement sequence only when no action is shown. Player then passes both sequences to appearance.getModel, each with its own frame: seqFrame for the action, moveFrame for movement. I prefer this to picking a single sequence in Player, because the appearance side can then decide how the two combine.

currentSeq needs an initial value so that it decodes to -1, otherwise a fresh actor would look like it is playing sequence 0. stepActors must also call stepMovement. A test should pin down three things: no action while seqDelay is above 0, movement frames advancing and wrapping, and moveFrame resetting when the movement sequence changes.